The toggle handler reports the alarm switch and sensitivity picks as a generic feature-toggle value. The code that applies alarm settings needs an alarm-setting request instead. Both the on/off toggle and the sensitivity choice should reach it as that request.

Today the handler's invoke switches on the id. For id 0 it reads the value as a Boolean and passes a FeatureToggle built from target, the flag and a null Sensitivity. For any other id it reads an Integer index and passes a FeatureToggle that is always enabled, with a sensitivity looked up through Sensitivity.values. The consumer probably wants an alarm request, not a general toggle. So I build SetAlarmRequest directly with the same three arguments in the same order. I prefer that to wrapping or converting a FeatureToggle further down, which would add a step for no gain. Whatever still expects FeatureToggle from this callback, and the callback's declared type, still needs a look.

The handler is Java, so it needs Sensitivity.values as a real static field. I expose it on the Kotlin companion as a @JvmField list of entries, in declaration order, so pickers can index it.

A test should pin down two cases. Id 0 yields a request carrying the given flag and no sensitivity. A non-zero id yields an enabled request whose sensitivity is taken from the list at the computed position.